The feedback test only checks that submitting "希望增加物理课" succeeds. It never checks what the server receives, so a submission without the device's OS version or the app version would still pass. Support needs both fields to make sense of a report. The test should confirm that the received feedback carries the Android release string as osVersion and "1.0" as appVersion. The shared test accounts also log in with "abc123" now, so every login in this test class has to use that password.

Right now the feedback test calls StudyApi.submitFeedback with the application context and the text, then only calls feedback.get(). That proves the call returns without error, but nothing about the body that reaches the fake server. If the request drops osVersion or appVersion, or fills in the wrong value, the test stays green. I want it to inspect what the server actually recorded.

The test server probably has to keep each feedback body it receives so a test can read the first one back as a JsonObject. I'll check that it does, and add it to the server helper if it doesn't. I'll compare osVersion to android.os.Build.VERSION.RELEASE rather than a hard-coded string, because Robolectric decides that value and it can change with the SDK level the test runs on. I'll compare appVersion to the literal "1.0", which should be the version name of the app under test. If that version name ever changes, this assertion will fail on purpose. I'll use fully qualified names for JsonObject and Build so no imports need adding.

Separately, the seeded accounts 13800000000 and 13900000000 now log in with "abc123" instead of "123456". Every logIn call in this class has to change, not only the feedback test. The same applies to the other API test classes, and to the changePhone call that passes the old password directly. Any call left on the old password would fail at login before reaching the behaviour it is meant to test.